The splash screen no longer lines up with the rest of the app's ad and messaging code. It refers to the ad manager under a package the project no longer uses for it. It reaches the ad-frame state through an accessor and method names the rest of the app has dropped. It subscribes to the "flashlight_RFT" topic through a call whose name is unclear. The screen should build against the current APIs and still warm up the ad slots and subscribe to that topic on launch.

Today SplashActivity imports AdManager from com.ads.mediation and implements its Init callback. The project's mediation code now lives under app.ads.mediation: the new AppPreferences lives there and HomeActivity already imports it. So I point the AdManager import at app.ads.mediation. InterstitialPlacement, NativeAdPlacement and SdkInitListener are still imported from com.ads.mediation, and I need to check that those classes still exist there and accept the relocated AdManager. SdkInitListener is built with this.adLoader, so its constructor type matters most. HomeActivity imports a separate app.common.AdManager, which is probably a different class, and I should not confuse the two.

After loadNativeAd, the screen warms three ad frames through AdFrameState.INSTANCE with preloadNativeAd, preloadBannerAd and preloadInterstitialAd. HomeActivity now goes through AdFrameState.companion (isAdLoaded, for example), so I switch to that accessor. I call showTopAd, showBottomAd and showExitAd in the same order, right after the native ad request. I should confirm that each maps to the slot it replaces rather than assume it. The topic subscription uses FirebaseMessaging's oddly named a(...), and I replace it with subscribeToTopic, which states the intent. The topic string stays "flashlight_RFT" and still runs after MoPub.initializeSdk and before hideSystemUi and the mainHandler setup. A test should check that the activity compiles, that the three AdFrameState calls run once per splash after loadNativeAd, and that the subscription uses exactly that topic.